In the survey parsing code of DataValidationViewModel, the parser's geometryType and geometryLabel values are stored in locals named attachedColumnName and pointCaptureColumnName. Those names describe something the values aren't, which misleads readers. The names should match the parsed fields, with no change in behaviour.

When the survey JSON is parsed, the code reads the parser's id, geometryType and geometryLabel. The last two go into locals called attachedColumnName and pointCaptureColumnName, and those locals are passed straight into the Survey constructor after formName and the list of SurveyPage objects. The names suggest database column names, but the values are the geometry type and the geometry label. Anyone reading the Survey construction has to trace back to the parser to see what is really being passed.

I'll rename the locals to geometryType and geometryLabel so they match the parser fields, and keep the same argument order in the Survey call. Nothing else refers to these locals, so the change stays in this function. The Survey constructor's own parameter names still need a look, probably for the same confusion. Behaviour is unchanged, so existing parsing tests should pass as they are. A useful test would check that a parsed Survey carries geometryType and geometryLabel in the right positions and not swapped.